Dates that the trigger list and the food list format for the selected day come out wrong on devices whose default locale uses non-Western digits or another calendar. These strings should always be plain yyyy-MM-dd with ASCII digits, whatever language the user's phone is set to.

TriggerAdapter builds its dateFormat field as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it falls back to the device default. Under some locales the digits come out as non-ASCII numerals, which probably breaks anything downstream that expects a fixed machine-readable date. The file imports URLEncoder, so these strings may well end up in request URLs, though I still need to check how the formatted value is used. FoodListAdapter has the same bare constructor in its bind code, where it formats TriggerFragment.selectedDate, so both places need the same fix.

I'll pass Locale.US explicitly and keep the same pattern. Locale.US is the usual choice for fixed-format strings. Locale.getDefault() is the behaviour that causes the problem, so it isn't an option. Time zone handling stays as it is. A test should pin the default locale to one that uses non-Latin digits, for example ar or fa, format a known date, and assert the output is the plain ASCII form of that date, such as 2020-01-05.